Two test classes each define their own private helper that opens the app, taps the big image and waits for the VPN to reach Connected. The copies have already drifted. The connect step should be shared by all app tests. The stub-server setup in the test base class is also more roundabout than it needs to be.

Right now ConnectTest has a private connect() that opens the app, taps "loading_image" and waits up to 5000 for State.Connected. ConnectionCheckTest has its own connect() that does the same steps and then also taps "dialog_yes". I'll move a single connect() into AppTest as a protected helper. It will return the MainActivity from openApp() and check BaseService.state directly, which means AppTest needs the BaseService import. The "dialog_yes" tap is specific to ConnectionCheckTest's flow, so I'll leave it out of the shared helper and add it explicitly after each connect() call there. ConnectionCheckTest then no longer needs its BaseService import. ConnectTest should keep working through the inherited version.

In the companion object, startServerOnce() exists only to carry @JvmStatic and @BeforeClass and then call startServer(). I'll put those annotations on startServer() itself and drop the wrapper. Any test that calls startServer() directly should still work, but that is worth checking. The existing tests are enough to confirm both connect paths still reach Connected.